Every Robolectric screen test launches its activity by spelling out the full build-and-setup chain inline, repeated in WalletTest, PayTest, SearchTest, OrderFormTest, DetailsTest, StartApp and others. Because each test opens screens its own way, there is no single place to change or extend how a test screen is brought up. The tests should all launch screens one shared way, and their assertions should stay the same.

Right now each test builds its activity with Robolectric.buildActivity(X.class, intent).setup().get(), or without an intent for HomeActivity and LocationSelectActivity. That chain is copied into payment, wallet, recharge, search, order-form, details, service-list, add-amount and start-up tests. Any change to how screens start, such as waiting for them or tracking them, would mean editing every one of those sites. All these classes already extend AppTest, so the natural home for the launch is a static helper there. It takes the activity class and an intent, with null where no extras are needed. Tests then call open(...) directly, including from static helpers such as ordersTab(), searchTab() and form().

I keep a single two-argument form and pass null explicitly. That keeps call sites uniform, though the helper has to treat null the way the no-intent buildActivity overload does. The helper must still run setup so that resumed activities, findViewById and the waits behave as they do today. LocationSelectTest has its own private open(), which is overloaded by arity, so that still needs a compile check. The Robolectric imports become unused and can go. The existing tests are the check: if their assertions still pass unchanged, behaviour is preserved.